In `ComposeScreen`, `renderTextSection` sits below `screen` in the object. Move it up so it comes right after the request helper and before `screen`. The file then reads in a more logical order: small helpers first, the screen wrapper last. Behavior and signatures stay exactly the same.

Today `ComposeScreen` holds `applyProject`, a thin wrapper over `CookieKt.setProjectHeader`. After that comes `screen`, which wraps content in a full-size `Box`. Last is `renderTextSection`, which draws a material `Text` with a font size in sp. The text helper is a small building block, the kind of thing content passed into `screen` would use. Having it at the bottom after the container reads backwards, so I want it to sit with the other helper above `screen`.

This is purely a reordering. I keep the KDoc, the `@JvmStatic` and `@Composable` annotations, the default `Modifier` parameter and the body exactly as they are. Kotlin declaration order inside an object has no effect on resolution or on the generated Java statics, so callers from Java or Kotlin are unaffected. There is no behavior to pin with a new test. Existing usages should still compile, and any UI tests that render text sections should pass unchanged.